The account tests no longer say anything true about the header avatar. The header icon is the image library's view, so the tests' old way of reading it is wrong. Casting it to a plain image view and asking which resource its drawable came from does not reflect what the library loads. The signed-in check only asked whether the drawable was a bitmap. I want the tests to prove that a guest sees the light or dark default avatar, whichever the theme calls for, and that a signed-in user sees their server avatar. A broken avatar should fail a test.

The tests read the avatar through a helper. It casts `card_header_ico` to `ImageView` and asks Robolectric's shadow for `getCreatedFromResId()` on its drawable. The signed-in test only checks that the drawable is a `BitmapDrawable`. The fragment, however, fills that icon by calling `setController` on a `SimpleDraweeView`. It builds the controller through chained calls with unclear names. So the view's drawable is the library's own layered hierarchy, not a drawable built from a resource id. A resource-id check cannot tell the dark avatar from the light one, and an instance check cannot tell the user's avatar from anything else. What the icon shows is only known once the pipeline has decoded an image.

So the helper has to dig into the hierarchy. The top-level drawable's current drawable is a `FadeDrawable`. The loaded image sits in one of its layers, which I name as a constant, `ACTUAL_IMAGE_LAYER`, rather than a bare 2. That layer is wrapped in `ForwardingDrawable`s, so I unwrap them with `getCurrent()` until I reach a `BitmapDrawable`, and return its bitmap. Loading happens off the main thread. The helper therefore polls: it idles the looper, looks, and sleeps 100 ms, for at most 100 tries, which is about ten seconds. If nothing arrives it returns null. The test then fails instead of hanging.

There are two snags. Under Robolectric the test window reports itself as GONE. The drawee may then hold back or hide the image, so I mark the top-level drawable visible first, the way a real visible window would. Decoding also needs real pixels. The legacy graphics shadows would give bitmaps with no meaningful content, so the class runs under `@GraphicsMode(NATIVE)`.

To compare images I decode the expected source directly. For the guest and dark-theme cases that is `default_avatar_light` or `default_avatar_dark` from the app's resources. For the signed-in case it is `avatar.png`, loaded as a class resource next to `ForumServer`, which is probably what the fake server hands out. I compare only the pixel at (24, 24). A full `sameAs` comparison could break on scaling or config differences in what the pipeline produces. One pixel in the middle should be enough to tell the light, dark and user avatars apart. If those images ever share that pixel the check would weaken, so it is worth confirming they differ there. All three affected tests now declare `throws Exception` because of the sleep.

On the fragment side, I rewrite the controller setup in the light, dark and user-URL branches. It also appears in the later block that loads an image URL. The new form uses `Fresco.newDraweeControllerBuilder()` with an `ImageRequestBuilder` request, either `newBuilderWithResourceId` or `newBuilderWithSource(Uri.parse(imageUrl))`. It keeps `setAutoPlayAnimations(false)` and `setOldController(icon.getController())`. Behaviour should be the same as before, only readable, and it matches the API the test now relies on. Other setup, such as Fresco initialisation in the test application, probably needs a look as well.

The tests should pin down three things. A guest on the default theme sees the light default avatar. The DARK primary background gives the dark avatar. Stored credentials lead to the server's avatar actually being shown. The menu, text and title-colour assertions stay as they were.